The category parsing code carries needless noise: it calls toString() on values that getString already returns as strings, and it casts a freshly built Category to Category before adding it to the subcategory list. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In updateCategoryFromJSONObject, catIdString, title and thumbnailURL are each set from jo.getString(...).toString(). getString already returns a String, so the extra toString() only returns the same value. Each subcategory is built as a Category from its JSON object and filled recursively. It is then added to subcats with a cast (Category) that can never fail and adds nothing. These are cleanup points only. Sibling code has the same kind of clutter, such as StringBuilder chains for simple concatenation, redundant casts on Gson results, and explicit varargs arrays. It makes sense to clean all of these together so the style stays consistent.

Plain removal is the right move. There is no reason to keep the calls or add helpers. getString still throws JSONException when a key is missing, so the surrounding try block handles errors exactly as before. The recursion and the null handling of subcatJsonArray are left alone. A test should parse a category with nested subcats and check that the ids, titles, thumbnails and subcategory count match what they were before.